When I drag the dimmer slider slowly on the dimmer setting screen, the light doesn't follow. If my change events come less than 200 ms apart, no level is sent until I let go. The light should keep updating during a slow drag, at most about once every 200 ms.

Right now the change handler stores the time of each event after the first in `lastDragTime`. It compares that with `firstDragTime` against 200 ms, and then it always copies `lastDragTime` into `firstDragTime`. The gap is therefore measured between consecutive events, not since the last send. A drag whose events come faster than every 200 ms never gets past the check, so `sendThumbDimmer` is not called while the drag lasts. Events at 0, 150 and 250 ms send nothing. The fix is to update `firstDragTime` only when a send actually happens. Then the 200 ms gap is measured from the last send. I keep that rule that the first event of the screen never sends.

The detail fragment has the same flaw with `lastSendTime`, which is updated outside the send branch. It gets the same fix. The comment also needs rewriting to describe the new timing. A test should drag slowly, a step each 100 ms, and assert that a level reaches the device before release. It should do this for both the vertical slider and the range bar's max thumb.